Toggling the window lights, from the options buttons, the settings checkbox or a reset, does not reliably update the twinkling window lights on the wallpaper. Often only one light, or none, changes. Every light should show or hide together to match the current setting.

Right now drawTwinkle checks PrefsStore.isWindowsLayerChanged, calls refresh, and clears the flag at once. There is one TwinkleSprite per light, so the first instance to draw clears the flag and the others never refresh. The writers also disagree with the reader. The window-lights hold button used to raise isWindowsLightsChanged, and the settings checkbox calls setPremiumUnlocked(true). Neither is the flag this class reads. With the button now toggling windowsLayerPref and setting premiumUnlocked, and the checkbox and reset also writing premiumUnlocked, I read that same flag here. I stop clearing it inside the sprite.

Someone still has to reset the flag. Per the comment, the renderer should clear it once every light has drawn. I need to confirm that it does, or every frame will refresh. SpriteSequence clears its own flag itself, but it is a single instance, so the same pattern does not carry over. SnowConfig accessors also move to property syntax (themeIndex, sprites). A test should toggle the pref with several sprites and check that all of them update their visible state and sprite in the same frame.